The per-player state kept in GameState.characters refers to that player's in-game combatant through a field called `target`, with a helper called `isTargetAlive()`. The name misleads. Code such as `f.target.victims` or `a.target.health` reads as though it concerns an enemy, yet it is the player's own fighter. Rename the field and the helper across the codebase so they say what they hold: the player's own fighter. Scoring, end-of-mission and versus results, and the battle HUD must behave exactly as they do now. Only readability and ease of maintenance should improve.

In the arcade end screen, every reference to the player's combatant goes through `target`. The mission result text picks "Mission Success!" or "Perfect Mission!" by comparing `target.health` against `target.maxHealth`. The kill bonus is `target.victims.size() * 10`. The time bonus comes from `target.stage.timerValue`. The setup code sets `missionResult` when `a.target.health > 0` and `GameState.gameStatus == 1`. It then adds the kill bonus, the time bonus when the timer is non-negative, and 100 more for full health. The field is the player's own actor, and the name `target` suggests the opponent. That is likely to cause mistakes, for example in the status view, which sits next to `lastHitter`.

I'm doing a pure rename to `fighter`, with `isTargetAlive()` becoming `isFighterAlive()`. I'm not adding an accessor or an alias field. Keeping both names would leave the confusion in place and create two ways to reach the same object. The compiler will flag every missed use once the field is renamed. In this file I only swap the identifier. The null check on `a.fighter` before scoring stays. The `> 0` test for displaying the time bonus stays, and so does the `>= 0` test for adding it. The 10-per-kill and 100-for-perfect constants stay as they are. I have to be careful not to touch any unrelated `target` identifiers elsewhere, such as AI targeting, if they exist. Those need a look before a blanket replace.

The same rename has to reach the versus screen, the mission start screen and the battle status view. It also has to reach the class that declares the field and the helper, and any other readers. A good test runs a won mission at full health with some kills and time left. It should check the "Perfect Mission!" caption, that the bonus equals kills*10 + timer*10 + 100, and that a null fighter still returns early.